The path effect drawer declares its alpha and progress state as FloatState, but the state it is meant to read is a VisibilityState. It should hold that state directly so the path's fade and drawing progress follow it.

Today PathEffectDrawer keeps alphaState and progressState as FloatState fields. Its invoke copies them into locals of the same type, along with the color, path, points and style, before drawing. The drawer is probably built wherever the animated path is composed, and the state held there for fade and progress is most likely a VisibilityState rather than a plain FloatState. If so, the field types don't match what callers hand in. The simplest fix is to declare both fields, and the matching locals in invoke, as VisibilityState. I prefer that to converting or wrapping the value at each call site, which would add an extra layer for no gain.

I still need to check that the later reads of alphaState and progressState in invoke use accessors that VisibilityState actually has. Every place that assigns these fields also has to pass a VisibilityState. A test should draw with known alpha and progress values and confirm that the path's opacity and how much of it is drawn match them. That includes the bounds: fully hidden and fully drawn.